The video-and-image provider for scenic destinations reads `ArticleEntityV3` and `HomeFragmentItemModelV3` through explicit Java getter calls such as `getPlay_url()` and `getType()`. In Kotlin this is noisy and non-idiomatic. The goal is for it to read them as Kotlin properties, with no change in behaviour, so it keeps compiling while the model classes are reworked.

In `initMediaPlayer` I pass `getPlay_url()`, `getTitle()` and `getImage()` into `manager.setUp`. In `accept` I compare `getType()` with "dest_video_image". The model classes are being reorganised along with this, and other model classes nearby are getter-only Java beans. Whether these two types stay Java beans or become Kotlin classes still needs a look. Kotlin property syntax works in both cases: synthetic properties for Java getters, real properties for Kotlin classes. So switching to `play_url`, `title`, `image` and `type` is the choice that survives either way. Keeping the explicit getters would break if the models move to Kotlin.

Behaviour stays the same. The null checks on `articleModel` and `manager` remain, the other `setUp` arguments and `setMuted(true)` stay as they are, and `accept` still matches only "dest_video_image". I should check that the property names resolve with the underscore form. A test should confirm that `accept` is true for "dest_video_image", false for other types and for null, and that `setUp` receives the article's URL, title and image.